The hidden-messages row for a partner message shows the wrong detail: under the partner's age it repeats the partner's name where it should show where they live. It also looks out of step with the official-message row beside it, whose name is now drawn in the ink colour, and the row may not build against the current image, colour and button components. A hidden-messages screen is being put together that lists both kinds of row. The partner row should show age and residence, match the official row's look, and stay internal to its module.

Today `HiddenPartnerMessageItem` is a public composable. It builds its avatar by wrapping the resized image and a gender-based placeholder in `RoomCardDefaults`, remembered on the image and placeholder. It passes that to `ProfileImageFromPair` and clips it to a 56dp circle. The message name is drawn in `ColorPalette.Copper`. The age and `partnerDetail.name` sit beneath it in `ColorPalette.Ocean`, and the un-hide action goes through `outlinedSelectionButton`. The header comment even says it shows "age and name". That second line is the real bug: the residence is what belongs across from the age, and repeating a name there tells the user nothing.

The fix to the content is small. I show `partnerDetail.residenceState` in that bold, end-aligned, weight(1f) text, and I correct the file comment to say residence. The layout stays as it is. The text still aligns by baseline with the age, and the 4dp spacer between them stays.

The rest is about matching the official-message row and, probably, the current names in the design code. That row now draws its name in `ColorPalette.ink` and feeds `ProfileImage` a remembered `ResizedImageUrl`. I want the two rows to look alike in the list, so the partner name also moves to `ColorPalette.ink`, and the age and residence use the lower-case `ColorPalette.ocean`. I could pass a bare `ResizedImageUrl` here as the official row does. But then the gender placeholder would be lost, and a partner without a photo would show nothing useful. So I keep the pairing and express it as `ProfileImagePair(imageUrl, placeholderRes)` handed to `ProfileImage(profileImagePair = …)`. The remember keys stay the image and the placeholder, so the pair is rebuilt only when one of those changes. The button call becomes `OutlinedSelectionButton`, in the usual composable casing. I should check that these names really exist with these parameter names before relying on them.

Making the function `internal` matches `HiddenOfficialMessageItem`. The new screen consumes both rows from inside the module, so nothing outside should need them. Still, I should search for any caller in another module that would break. The screen imports these items from a package I should confirm. It calls `HiddenPartnerMessageItem(item, onUnHideClick = …)`, which the unchanged signature still fits.

A test should render a `PartnerMessage` with a known age and residence and assert that both strings appear. It should also assert that the partner-detail name does not appear in that row. It should confirm that clicking the button calls `onUnHideClick` exactly once, since `enabled` is fixed at true. One edge case needs a look: an empty or very long residence. That text has no maxLines or ellipsis, so a long value could wrap under the weight(1f) layout. A test or preview with a long residence would show whether that is acceptable.